The picture background editor no longer matches its layout or the shared top bar. The container, size slider, colour list and top-bar views it reaches through the data binding have been renamed, and the toast helper it calls is not the usual short-toast call, so the screen fails to build. It should build and behave as before. The title reads "背景", back closes the screen, and the confirm area saves the framed image. A toast reports success or failure. The slider changes the visible border, and the colour grid fills the background. The sibling editing screens need the same treatment.

Today `PicBackgroundActivity` goes through `mDataBinding` using view names that its layout no longer defines. It passes `backgroundContainer` to `getStartEvent1`, attaches the margin-changing listener to `sizeSeekBar`, and fills a five-column `GridLayoutManager` on `addBackgroundList`. It also drives the included top bar through `topPartBinding`, using `backView`, `titleView`, `rightView` and `confirmView`. After saving it calls `ToastUtils.c`, a name whose meaning is unclear and that does not match the toast calls used elsewhere. Once the layouts use the new ids, none of these generated fields exist, and the class stops compiling.

The cause is the naming pass on the layouts. The container becomes `rlBackgroundContainer`, the slider `sbSize`, and the list `rvAddBackground`. In this layout the include is now reached as `topPart`, with `ivBack`, `tvTitle`, `ivConfirm` and `rlConfirm` inside. The mapping I follow is the one the other editors use. The old `rightView`, which was hidden, becomes `ivConfirm`, and the old `confirmView`, which was shown and clickable, becomes `rlConfirm`. `PicAdjustActivity` still reaches its include as `topPartBinding`, so the include id differs per layout. I keep this file on `topPart` to match its own layout and don't force one name across screens. For the toasts I call `ToastUtils.showShort` with the same Chinese messages, so the user sees the same text.

I rename the references rather than add aliases or keep old ids in the XML. Two sets of ids would drift, and the sibling activities (`PicFilterActivity`, `PicFontActivity`) are moving to the same names, so the screens stay consistent. Nothing else changes. The margins of 80 on `frameImage`, the background taken from index 1 of `mColorBeanList`, `mCurrent = 1`, and the save path under "/XXDEditRecord" all stay as they are.

One oddity carries over unchanged. The activity registers itself as the click listener on both `rlConfirm` and `ivConfirm`, even though `ivConfirm` is set to GONE, so that second listener does nothing visible. I keep it to preserve behaviour. Beyond that, the `onClick` handler probably switches on view ids. It still needs a look to make sure it matches `R.id.rlConfirm` and not an id that no longer exists. Otherwise confirm would silently stop saving. The shared top-bar include and the background layout must carry the new ids, and the other editing screens need the same renames before the module builds.

A test should confirm the module compiles. It should then open the background screen and check several things. The title shows "背景" and only the confirm area is visible on the right. Back closes the screen, and moving the slider changes the visible border around the image. The grid shows five columns with the index-1 colour applied at start. Tapping confirm saves the image and shows the success toast, and a failed render shows the retry toast.